The factory that builds CloudSyncManager for the app's dependency graph is called SyncDataFactory2. The name says nothing about what it produces and looks like a leftover copy of SyncDataFactory. It should carry a name that says it makes CloudSyncManager, so readers of the component wiring can tell what is provided without opening the class.

DaggerAppComponent wires cloudSyncManagerProvider by wrapping SyncDataFactory2.create(...) in DoubleCheck.provider. The factory creates a new CloudSyncManager on every get(), and DoubleCheck is what makes it a single instance. The class is being renamed to CloudSyncManagerFactory, with its constructor renamed and its static create updated to match. The component has to follow: its import and the create call both need the new name. The argument list and the DoubleCheck wrapping stay exactly as they are. This is a pure rename, so no behaviour should change.

The SyncDataFactory import stays, because that is a separate class. One thing bothers me here. The third argument is a raw-cast provideLanguageProvider, but the factory's third parameter is a Provider<SyncRepository>. That needs its own look rather than being folded into a rename. I should also search for any other references to the old name, such as tests or other components. A build plus a check that the graph still returns the same CloudSyncManager instance on repeated reads is enough to pin this down.